The grouping of works under date headings in ManageWorksModel no longer compiles against the current DateWorkBean. The bean now exposes its title as a Kotlin property and expects a list of non-null WorksBean. The code needs to build again, and works that share a heading must still merge into one group.

For each work, the paging loop checks the already-loaded items, then the groups built from the current response, and appends the work to the first group whose title matches. Only if neither has a match does it create a new DateWorkBean. The comparisons call items[i]!!.getTitle() and groups[i]!!.getTitle(), and the new group is seeded with an ArrayList<WorksBean?>. DateWorkBean now seems to be a Kotlin class with a title property and a non-null element type for works, so the getter call and the nullable list type no longer fit.

I'm switching to property access and ArrayList<WorksBean>. The merge logic itself stays as it is. A non-null list means `work` must be non-null where it's added, and that still needs checking. DateWorkViewModel has the same loops and gets the same edit. Other view models need similar updates for property access and for wrapping ReplyCommand lambdas in Action. A test should confirm that works with a repeated heading, whether from an earlier page or the same response, land in one group.